The app runs a background volume service for attached USB dongles. When a dongle with volume control is attached, it looks up the current volume, creates a notification channel if needed, and runs as a foreground service with a volume notification. A compose screen also listens for USB-detach and volume-changed broadcasts to stay in sync with that service. We want to retire this notification-based volume control entirely. Attaching a dongle should no longer start a foreground service or post a notification. The rest of the app should keep working as before, without depending on the service.

Branch 10 of ResumableTask's resume dispatch is the startup coroutine for UsbService, and it runs as a three-step state machine. At label 0 it asks service.usbRepository for the attached device. At label 1 it unwraps that result. If the result is a failure or null, it returns Unit. Otherwise it takes the second element of the Triple as a UsbDongle and calls getVolumeLevelUseCase. At label 2 it unwraps the dongle that comes back. If that dongle is a VolumeControl, it looks up the notification channel through NotificationManager and creates it if it is missing, with importance 4 and no badge. A RemoteException while doing this goes to ErrorLog.report. Only when a channel was obtained does it call startForeground(1, ...) with a notification built by UiUtils.createNotification from the dongle and its volumeLevel().

The need is to drop the feature, not to fix a bug inside it. I could stub the branch to return Unit straight away. That would leave a dead state machine that still references UsbService, the repository and the use case, and it would keep the notification imports alive. Deleting the whole branch is cleaner. Once it is gone, nothing here touches NotificationChannel, NotificationManager, RemoteException, ErrorLog, UiUtils, VolumeControl or UsbService, so those imports go too. The R import still seems to be used elsewhere in the file, so I keep it, but I should confirm that.

The compose side has the same kind of coupling. Case 1 of StateLambda is a DisposableEffect body. It registers one receiver for android.hardware.usb.action.USB_DEVICE_DETACHED, wired to deviceState and an onDetached callback, and another for example.app.VOLUME_CHANGED, wired to a volume handler. Its dispose object unregisters both. I will remove that case along with its Context and IntentFilter imports. One thing needs checking: the detach receiver also drove onDetached. I have to confirm that the screen still learns about detachment some other way, or accept that this reaction goes away along with the service.

Several other places also need a look. Whatever builds the continuation with index 10 must no longer exist, or the dispatch would fall through to whatever the default branch does. The same goes for whatever creates StateLambda with selector 1. The UsbService class itself, its manifest entry, the notification strings and UiUtils.createNotification are probably orphaned now and should be removed or at least checked. Nothing else that sends or listens for the volume-changed broadcast should remain. The labelled branch just above, which invokes block and returns Unit, must stay as it is.

For tests, I want to show that attaching a dongle with volume control no longer starts a foreground service and no longer creates the notification channel. The screen that used the DisposableEffect should compose and dispose without registering or unregistering any receivers. The other ResumableTask branches, especially the block-invoking one next to the deleted code, should still suspend and resume as before. The build should also pass with no remaining references to UsbService.